The recovery wall fragment does not build against the project's current dependencies. Every partner-name line on the timeline cards is formatted through a helper with an unclear name, `b_2.q`, from an unclear package `i.h0`. The cancel screen is also reached through a `Companion` accessor on `RecoveryCancelFragment` that is probably not how that class exposes its constructor. The fragment should compile again and behave as it does now. Each status should still show the same partner text on the same card, and the cancel flow should open with the same case id and back-stack entry.

Today the fragment fills the timeline cards status by status. Whenever a partner name exists and the target card was built, it sets the card's description to a string resource with the partner name inserted. Six statuses put the "assigned hunter" text on `stepTwo`. One status uses the "assign hunter" text instead, as its comment notes. One uses `recovery_wall_active_assign`. The later recovery statuses write a "reported" or "report" line on `stepTwo` and an assigned or assign hunter line on `stepThree`. Every one of these goes through `b_2.q(template, partnerName)`. Separately, the cancel action replaces the container with `RecoveryCancelFragment.Companion.newInstance(this.caseId)` and adds the TheftCaseCancelFragment back-stack name.

The problem is that none of these references resolve cleanly. `i.h0.b_2` is an unclear name, and the project is moving to readable library types across many screens. The neighbouring fragments are being switched to `Disposable`, `Intrinsics`, `popBackStack` and similar, so this file has to follow or it stops compiling. From how it is called, `b_2.q` looks like a string-format helper from OkHttp's internals. The readable equivalent is `okhttp3.internal.Util.format`, which probably formats with a fixed locale. Mapping each call one to one keeps the produced text exactly as it is now.

I considered dropping the helper and using the fragment's own `getString(resId, partnerName)`. The code already calls `getString` for the template, so it is an obvious option. But it formats with the app's current locale rather than whatever the helper uses. I don't want this cleanup to change any visible text. `SpannableFormatter` is imported too, but it is meant for styled text and the cards only take plain descriptions here. So the smallest faithful step is to swap the import and the call name and leave the arguments alone. A move away from an OkHttp internal class can come later as its own change.

For the cancel screen I'll reach the constructor through `RecoveryCancelFragment.factory`. I still need to look at that class to confirm it exposes a static `factory` with `newInstance(int)`. The other screens use a mix of `FACTORY`, `factory`, `Companion` and `companion`, so I can't assume the name. Everything around that call stays untouched. That includes the custom slide animations, `caseId` defaulting to 0 when no `case_id` argument arrives, and the exact back-stack string that any `popBackStack` by name depends on.

For edge cases, the existing guards still decide everything. A null partner name leaves each card with the text it was built with, and a null `stepTwo` or `stepThree` is skipped. The partner name is only ever passed as an argument, never as the template, so a name containing a percent sign still prints literally. The choice between assign and assigned texts, and between report and reported, stays exactly where it is today. Those choices look deliberate, and this work must not touch them. Other files in the same area still use the unclear helper and will need the same treatment.

A test should drive each claim status through the fragment with a partner whose name is known. It should assert the exact description on `stepTwo` and, where relevant, `stepThree`, including the status that uses the "assign" wording. It should also check that a missing partner leaves the built text unchanged. For the cancel flow, it should assert that the container gets a `RecoveryCancelFragment` carrying the case id, 0 when absent, and that the back-stack entry name matches the existing string.